On the goods detail screen, once a user picks a VIP level from the bottom bar, the app does not take them to the VIP page for that level. It should open that page. When they come back, the detail should reload so that prices or status reflect any new membership.

The bottom layout already handles buying: it builds a single PlaceOrder and calls PayModel.generateOrder. It has no path for a confirmed VIP level. I am adding a package-private handler that the level chooser can call with the chosen level. I still need to wire the caller to it. The handler sets needRefresh before leaving the screen. The existing refresh flag is probably already consumed when the screen resumes, but I need to confirm that, and confirm it triggers a reload. Setting it up front means the detail reloads even if the user backs out without buying, which costs only an extra fetch.

For the page itself I reuse WebViewActivity instead of a dedicated screen. I call its six-argument start with fullScreen, hideTitle and webTitle all true and an empty title. The VIP H5 page draws its own header and can close itself through the sbk onBackPressed bridge. The level goes on as "?level=" appended to Api.H5_VIP_URL. I should check that this constant carries no query string of its own, or the URL breaks. A test should check that the activity is started with the URL ending in the chosen level, that the three booleans are true, and that needRefresh is set.